The earnings part of the rank list adapter no longer builds. The earning item type now exposes its illegal flag and its display message as methods rather than Kotlin properties. The binding code needs to follow that shape so the rank list compiles and behaves as before.

In the earnings bind path, the adapter looks up the cached earning item by key. If the item is missing or flagged illegal, it parses it again from the rank item and caches the result only when it is non-null. It then writes the item's message into tvInfo and logs it. Both the flag check and the message read use property syntax, which no longer resolves against the item's current API. So this is a call-site fix: call isIllegal() and getShowMessage() instead. getRevenueDisplay() is already a method call. The same reshaping reaches nearby code: the fragment moves to getStockList() on the adapter and assigns matchSecurity and extraStrategy directly on the view model.

Nothing else changes. A null parse is still never cached, so it is retried on every bind. Both the text and the log line read the same message. A test should pin three things: an illegal cached entry is replaced by a fresh parse, a null parse leaves the map untouched, and tvInfo shows the item's message.